On devices whose locale uses a comma as the decimal separator, the converted amount on the global QR payment screen fails. The rounding step produces text like "851,7", which cannot be parsed back, so the screen crashes or shows nothing. The screen also should not try to convert before the FX rate and markup have loaded. The converted amount must display reliably regardless of device locale.

Right now updateConvertedAmount builds a DecimalFormat("###.##") with the default locale's symbols. It formats the marked-up converted value, parses the result back with toDouble(), and then pads it to two places with String.format("%.2f"), again in the default locale. In a locale like German or French, the formatter emits a comma. Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. Separately, currencyFx and markupRate are strings that may still be empty when this method runs. Calling toDouble() on an empty string throws too.

The smallest fix keeps the existing round-then-pad approach. I'll pin both the DecimalFormatSymbols and the String.format call to Locale.US, so the intermediate string always parses and the displayed text stays consistent. I'll also return early when either rate string is empty. I'm not rewriting this with BigDecimal, to keep the change contained. Tests should cover a comma-decimal default locale, for example Locale.GERMANY, with inputs where 851.7 shows as "851.70", plus the empty-rate case. An empty or non-numeric edtBaseAmount still throws, and that probably needs a separate look.